The access-method validator in app.accessmethod2 still refers to the input field and add-CTA through `AccessMethodPluginState`. The details plugin now exposes those nested types under its profile plugin state, so the validator no longer lines up with its callers and needs to follow so the module builds.

Today `AccessMethodInputValidator` takes an `AccessMethodPluginState.InputField` and an `AccessMethodPluginState.AccessMethodCta.AddAccessMethodCta`. It maps the typed text to zero or one action. In `ConfirmAccessMethodEffect`, the mapper now matches the CTA as `LbsBffProfileAccessMethodPluginState.AccessMethodCta.AddAccessMethodCta` and passes that CTA into the validator. `DetailsCallable` and `RemoveResultMapper` are moving to the `LbsBffProfileAccessMethodPluginState` nested types as well. The validator has to take the same types, or the call in the effect will not type-check.

The fix is narrow. I swap the import and the two constructor parameter types, and I leave the validation body alone. I don't add a type alias or keep both imports, because nothing left in this file needs the old name. I still need to check that the fields the body reads on the input field and CTA exist under the new types. The presenter now builds `InputField` with `text`, `hint`, `minLength`, `maxLength` and `errorOnLongerInput`, so any old property names in the body probably need updating. A test should feed the validator empty, valid and too-long input and assert exactly one or zero emitted actions.